Every "Random item from list" printout in this file, and the same pattern in many other classes, goes through a helper whose class and method names say nothing: `android.support.v4.media.a_2.A`. Anyone reading these routines has to open the helper to learn that it takes a prefix builder, a picked item and a print stream, and writes out the message. I want that helper to have a class name and a method name that describe what it does, with every caller updated. The printed output must stay exactly the same.

Each routine in this file builds a list and shuffles it. Some use a fresh `Random`, others use a `Random` returned by a helper that first adds extra words to the list. Each then fetches `System.out` into a local and calls `android.support.v4.media.a_2.A`. It passes a `StringBuilder` seeded with "Random item from list: ", an item from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. Judging from the arguments and the nearby comments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells a reader that, and this file calls it in seven places.

The need is readability, not behaviour. I'll give the helper a descriptive class name and method name, `StringBuilderHelper.appendAndPrint`. It stays in the same `android.support.v4.media` package, and the argument list and order stay exactly as they are. I could instead inline each call as a plain `println` of a concatenated string, which the call shape almost invites. That would touch every call site more deeply, and it risks subtle differences such as print versus println or how the builder is consumed, unless I first confirm what the helper does. A pure rename changes only the identifier at each call. What gets printed, and when, stays as it is.

Some details must survive the rename untouched. Arguments are still evaluated in the same order: the shuffle runs first, then `randomItem` with its own new `Random`, then the cast. A non-String element would still throw `ClassCastException` at the cast. No list here holds anything but literals, so that cannot happen. In the routines that go on to throw `new Exception("Failed")`, the line is still printed before the throw. In the ones that return a fixed literal, the pick still affects output only. Code after the call, such as the `println` of fixed words and the empty loops, stays as it is.

This is not local to one file. The helper class itself has to be renamed, either by moving the file or by adding the new class and dropping the old one. Every caller across the project has to switch as well: the various `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4` classes, plus others I still need to find. Those callers use different list helpers, such as `pickRandom`, `pickItem` and `randomElement`, but the same three-argument helper call. Before I finish I'll search the whole project for any remaining reference to `a_2`, including reflection or string lookups, so the old name is fully gone.

A test should pin down the output format. Calling one of these routines should print one line that starts with "Random item from list: " and ends with an element of that routine's list, including the extra words the helper methods add. Nothing is seeded, so the test should check that the item belongs to the list, not which item it is. It should also confirm that the routines that throw still print before throwing. A clean compile with no references left to the old name is the other check that matters.